The permission checks on PermissionsManager use names that read like ownership ("has") rather than a runtime grant status, and they sit alongside other vague accessor names across the SDK. The location data store should use the project's new, clearer permission-check naming, so that every caller reads consistently and the SDK keeps compiling once the old names are gone.

LocationDataStore asks PermissionsManager about permissions in three places. It calls hasLocationPermission before connecting the client, and clears clientConnecting when that check fails. It checks ACCESS_FINE_LOCATION with hasPermission before building the location settings request. It checks the same permission again before it requests location updates when the last known location is not recent. PermissionsManager is probably being moved to isLocationPermissionGranted and isPermissionGranted, since other callers such as ConnectionInfo, Installation, AccountingFields, CellScanMeasurement and the cell info classes are being switched the same way. If the old names are removed, this class stops compiling.

I only rename the calls and keep the same arguments and negations. The control flow, including the odd empty if branch that comes before the else, stays as it is, because changing it is outside this work. Keeping thin aliases with the old names is another option, but then two vocabularies would live side by side. A test should confirm that connection still stops and resets clientConnecting when location permission is denied, and that no updates are requested without fine location.